The URL helpers in FileNameUtils have misleading names. The method called toSafeFileName actually returns a URL's extension, isImageUrl detects HLS playlists, and isAudioUrl detects DASH manifests. Callers and tests read wrongly because of this. The names should say what each method really does, with behaviour unchanged.

Today toSafeFileName decodes the URL, takes its path and returns only the extension, or an empty string if decoding fails. Its own Javadoc already says this, but the name suggests a sanitised file name. isImageUrl calls MediaTypes.isHlsPlaylist and isAudioUrl calls MediaTypes.isDashManifest. So JsBridge's stream preference loop reads as if it prefers images and then audio, while its comment talks about a primary and a secondary video URL. I'll rename the three methods to getUrlExtension, isHlsPlaylistUrl and isDashManifestUrl. I'll also rewrite the JsBridge comment to name HLS first, then DASH, then a video extension, then the first http or https URL. While I'm in those catch blocks I'll drop the pointless e.getMessage() calls, since the failure fallbacks (empty string, false, the original uri) stay as they are.

This is a pure rename, so every caller must move with it. That includes JsBridge's isVideoExtension and isAudioExtension checks, and probably other sites that still need a grep. In DownloadRulesTest I'll assert that getUrlExtension gives "mp4" for a .mp4 URL. I'll also check that isHlsPlaylistUrl is true for an index.m3u8 URL and isDashManifestUrl is true for a manifest.mpd URL, so the new names are pinned to the HLS and DASH behaviour.